When web page JavaScript asks the native side to go back through `goBackToBeforePage`, the call touches the WebView off the UI thread. WebView requires that it only be used on its own (main) thread, so this can misbehave or throw. The goal is for the bridge call to keep working and still report correctly to the page whether a back navigation happened, so the page can handle going back itself when there is no history.

Right now `goBackToBeforePage` reads the WebView out of `mWebViewSoftReference` up to three times, calls `canGoBack()` and then `goBack()` directly inside the method. Methods annotated with `@JavascriptInterface` are called on a JavaBridge background thread, not the main thread, so both calls hit the WebView from the wrong thread. The repeated `get()` on a soft reference also means the referent could be cleared between checks. I'll read the reference once into a local and return false early if it is null.

Posting a plain Runnable to the main looper wouldn't work, because the method must return a boolean synchronously to JavaScript, and that value depends on `canGoBack()`. So I'll wrap the check and the navigation in a `FutureTask<Boolean>`. I'll post it to a main-looper `Handler`, or run it inline if we are somehow already on the main thread, which avoids deadlocking on `get()`. Then I'll block on `task.get()`. Any exception, such as an interruption or an execution failure, maps to false, which keeps the "page handles it" fallback. A test should check that the result is true and `goBack()` runs on the main thread when there is history, false when there is none, and false when the reference is cleared.